Sign-in currently stops whenever the server's next step is anything other than none, "2FA" or "RadiusChallenge". A user asked to reset a forgotten password, change their initial password, choose an organisation unit, or continue on a web page ("OpenWebview" / "GoToLink") only sees an "unsupported step" message and cannot finish signing in. Each of these steps should lead to the right screen so sign-in can complete. Also, when the server refuses sign-in (for example code 3036, no permission), the refusal should appear in the error tips with its code, and the back button should close those tips first.

Today `performLoginResult` handles four outcomes. A null result or no next step ends the sign-in by fetching the user's info. "2FA" opens the second factor, and "RadiusChallenge" opens `LoginV2RadiusChallengeActivity`. Every other action falls into the else branch, which shows `login_step_unsupported` through `showLoginError`. The doc comment says the password screens' steps only show their message. So a server that answers "ForgetPassword", "ChangeInitPassword", "CompleteUserInfo", "OpenWebview" or "GoToLink" leaves the user at a dead end. The server's own refusals also have no path into the tips: `showLoginError` takes only a message and carries no code.

I will add one branch per action in the base class, so that every subclass routing results through `performLoginResult` gets them. A forgotten password and an initial password both need the same form: two matching entries and the server's rule. I will use one reset screen with a flag for which case it is, instead of two screens. The initial-password case goes through a protected `changeInitPassword`, because `LoginV2Activity` hosts its own screens and needs to override it. "CompleteUserInfo" opens a unit-choice screen with the account. "OpenWebview" and "GoToLink" both resolve to `next.getLink()`:
- "/" means the sign-in is already done, so I show the loading dialog and fetch the user's info.
- "LoginPage" restarts sign-in through `PageNavigator.navigate(this, 1, false)`.
- Any other non-empty link opens in `LoginByWebActivity` with the agreed keys.

An empty link does nothing. An unknown action still gets the unsupported message.

I considered sending web links to an external browser. That won't work, because the page ends sign-in by leading back to the server's home, and the app has to catch that. So `LoginByWebActivity` stops being a placeholder and becomes a `LoginV2BaseActivity` with a WebView. It intercepts the home path on the same host and port, and finishes after saving the signed user.

For refusals, I observe the view model's `getErrorTips()` once in the base `onCreate` rather than in each subclass. When a value arrives, I reset it to null before showing the tips. LiveData redelivers its last value to new observers, so without the reset a rotation or a second screen sharing the view model would show the same error again. The observer also hides the loading dialog, since a refusal usually arrives while it is up. `showLoginError(message)` now delegates to a new overload with code 0 and puts the code into the fragment's arguments as "code". `LoginErrorTipsFragment` has to read it, probably to treat 3036 differently.

On back handling: the tips are added over `android.R.id.content` and pushed to the back stack. The sign-in steps' fragments can still take the back press first, probably through nested or primary navigation. Making the tips the primary navigation fragment in the same transaction gives them the press first.

Elsewhere, `LoginV2Result` needs the new action names, the "/" and "LoginPage" link values, and `getLink()` on the next bean. The view model needs `getErrorTips()` with message and code. The new screens need layouts and strings, and the manifest probably needs entries for them.

Tests should check that:
- each action opens its intended screen with the account or link it needs, and every screen but the unit choice with the agreed keys;
- the forget and initial-password paths pass opposite flags;
- "/" triggers `getUserInfo`, "LoginPage" navigates, and an empty link does nothing;
- an unknown action still shows the unsupported message;
- an error tip is shown exactly once with its code and is cleared afterwards;
- back closes the tips before any step.